MapIntent still returns its map overlay mode as the legacy MapOverlayTypes.OverlayMode, while the rest of the map code is moving to com.here.mapcanvas.MapScheme. Callers of getMapOverlayMode should get MapScheme.OverlayMode, so intents agree with the code that reads and sets the map scheme.

MapIntent stores the overlay mode as a serializable extra under MAP_OVERLAY_MODE_KEY. getMapOverlayMode reads it back and casts it to MapOverlayTypes.OverlayMode. It returns null when the extra is absent, and the cast fails if a value of another type sits under that key. MapCanvasView and MapActivityState are switching their scheme fields and listeners to MapScheme, and MapScheme.OverlayMode has TRAFFIC and NONE. Once the writers of this intent put MapScheme.OverlayMode values in, the old cast would throw. So I am moving the import and the return type and cast to MapScheme.OverlayMode, and keeping the getter's name and its null behaviour.

All callers that put an overlay mode into a MapIntent, and all callers of getMapOverlayMode, probably need to move to the new type at the same time. A stale writer would still cause a ClassCastException. A test should pin two things: a MapScheme.OverlayMode value round-trips through the intent, and a missing key returns null.